BaseFragment only sets mIsArrayString when a caller adds a separate boolean flag to the arguments next to PARAM_DATA. Fragments that are given a list of strings without that flag are wrongly treated as not holding one. The fragment should work this out from the data itself. Separately, getDimension returns a float, but callers need whole pixels.

Today onCreate reads PARAM_DATA into mParamData and then reads a second boolean, PARAM_IS_ARRAY_STRING, defaulting to false. Only setFragment4SList in BaseActivity sets that boolean, so any other path that puts a string ArrayList under PARAM_DATA gets mIsArrayString false. I'd rather inspect mParamData directly: it counts as a string list when it is an ArrayList whose items are all Strings. That makes the flag redundant, so I drop the constant and its put in BaseActivity. Any other user of the constant still needs a look, since it no longer compiles. One edge case is an empty ArrayList, which now counts as a string list. That is acceptable, because a Bundle can't tell the element type of an empty list anyway. A null mParamData returns false.

getDimension currently returns getResources().getDimension as a float. I'm switching it to getDimensionPixelSize and an int, so callers get rounded whole pixels. Callers that assign the result to a float still compile, but they should be checked. Tests should cover a string list, a mixed list, an empty list, and non-list data.